Several Robolectric test classes each keep their own private copies of the same small helpers: tap-and-settle, read a TextView's text, fill an EditText, follow the next started screen. Keep one shared set that every server-backed test uses, so the copies stop drifting apart.

OrderJobsTest has its own static click(View), which calls performClick and then settle() so the server's answers and the click debounce run. It also has a private text(View, int) that reads a TextView inside a list row. CheckoutTest and WalletTest hold near-identical versions, and CheckoutTest calls its EditText filler setText where WalletTest calls it type. Since every one of these classes extends ServerTestBase, which already owns settle(), the base class is the natural single home. I'll put protected static helpers there: click for a View and for an activity id, text for an Activity and for a View, type, and follow. Then each test drops its copy and the imports it no longer uses.

I need to check a few things. No subclass should keep a private static method with the same signature as one in the base, since a hiding method with weaker access than the shared one does not compile. Callers of setText in CheckoutTest must be renamed to type. OrderJobsTest's row and rows stay local. The tests themselves are the check: they should pass unchanged.